The screenshot launcher that drives the app under Robolectric can only tap, long-press, tap drawer rows, scan QR codes and play pushes. Many of a member's real flows are out of reach. It cannot type into a field, press the keyboard's action key, choose a spinner item, press Back, or return from the camera or mail chooser. When the app asks for a runtime permission, the flow stalls. We want a step string for each of these actions, and we want permission requests granted the way a user taps "Allow". That lets whole member journeys be scripted and screenshotted.

Host today finds views by text or description and can tap or long-press them, so the Launch runner only moves between screens by clicking. Anything that needs input state gets stuck: a login form, a search field that submits on the IME action, a spinner choice, a camera capture, or a screen waiting on onRequestPermissionsResult. The app keeps waiting for something the runner cannot produce. Launch also needs a new member-step parser that runs before the existing tap handling, plus an allow pass after launch and after every step.

For text fields I want to address a field by its hint, since that is what a screenshot shows. Some fields have no hint, so "#n" selects the n-th visible EditText counting from 1. I walk the tree with a small visible() helper that stops at any non-VISIBLE view, so hidden children are never collected. The walk starts from root(), which already prefers a showing dialog. type() requests focus and then calls setText. Watchers fire the way real typing would, and it is far simpler than synthesising key events. enter() reads the field's imeOptions masked with IME_MASK_ACTION and falls back to IME_ACTION_DONE when the action is unspecified. Then it calls onEditorAction, which reaches the app's OnEditorActionListener.

Spinners are matched on the text of getDropDownView for each position, trimmed. That covers custom adapters whose item text differs from toString. A bare setSelection cannot be told apart from the initial programmatic selection, and the app probably guards its listener against that case. So I dispatch an ACTION_DOWN touch first, the way a user's touch arrives, and then select the position. The first visible spinner that has the item wins.

back() sends a KEYCODE_BACK down/up pair to root(). Going through dispatchKeyEvent means a showing dialog consumes it before the activity does, which is the real order.

result() drains getNextStartedActivityForResult. It skips entries with a negative request code and anything aimed at the app's own package, since those are in-app screens, not another app. For ACTION_IMAGE_CAPTURE it returns a small dark-grey Bitmap in "data", which is what the camera gives when no EXTRA_OUTPUT is set. Everything else, such as the mail chooser, gets RESULT_OK with no data. If the app passed EXTRA_OUTPUT it would expect a file instead; that case still needs a look. allow() takes the last requested permissions and acts only if at least one is not yet granted. That keeps a stale request from replaying on every step. It grants them through the shadow and calls onRequestPermissionsResult with all entries granted. It returns whether it acted, so Launch can log the grant and run the looper.

To test this, I'd use a screen with a hinted field and an unhinted field. type() should set the text and "#2" should reach the unhinted one. enter() should invoke the listener with Done when no action is set. pick() should change the selection and fire a guarded listener. back() should dismiss a dialog before it finishes the activity. result() should deliver a Bitmap extra for a camera intent and return false when nothing was started. allow() should return true once and false on the next call.